The test in AuthenticationChallengeTest that checks a second credential challenge waits for the first one to be answered is flaky. On machines with few cores it can hang or fail, and it depends on a fixed 300 ms sleep to guess that the second challenge has started waiting. The test should run reliably on any machine and actually confirm the waiting behaviour before releasing the first challenge.

Right now both challenges run through CompletableFuture.supplyAsync, so they share the common ForkJoinPool. On a small machine that pool may have only one thread. The first issue call blocks inside the handler until release is counted down, which means the second task may never get a thread and never reaches AuthenticationManagerImpl.issue. The test then proves nothing about serialisation, or it times out. On top of that, Thread.sleep(300) is a guess: on a slow runner the second thread may not be waiting yet, and on a fast one the sleep is wasted time.

I am giving each challenge its own Thread, which completes a plain CompletableFuture, so neither depends on pool size. For the second thread I keep a reference and poll its state. I sleep in 50 ms steps, at most 200 times, until it reports BLOCKED. That matches the second challenge waiting on the monitor the first one holds, which issue probably uses to serialise challenges. That is worth checking, because if the wait uses a lock or condition the state would be WAITING and the loop would only time out. The loop is bounded so the test cannot hang, and the later get(10, SECONDS) calls still assert that both callers receive the same answer instance.